The message stores choose their Oracle national-charset handling through helpers spread across several packages. JsmilConnection and MessageTable use the adapter.jdbc DriverTypes/DriverEncoding pair. Other stores use nls.oracle CharsetRules/NlsCharset along with text codecs. Every store is meant to follow the same decision: decode raw gb2312 in one case, and use Oracle CHAR for other national charsets. Having parallel helper families invites drift. All stores should share one consolidated JDBC charset utility, with unchanged behaviour.

JsmilConnection first checks DriverTypes.isUnicode(getUser()) and then switches on DriverEncoding.getCode(getUrl()). Case 1 reads and writes the subject as raw gb2312 bytes through CharsetConverter. The default case wraps the subject in an Oracle CHAR using DriverEncoding.getCharset(getUrl()). MessageStore extends JsmilConnection and makes the same decision through CharsetRules.isNational and NlsCharset.typeOf/charsetName. Its comments say its read and write branches must match. With two helper pairs doing this one job, a fix can land in one pair and not the other. I will move everything onto the shared util.jdbc helpers: JdbcTypes.isNational, Charsets.indexOf and Charsets.getCharset. CharsetConverter is already used here and stays as the byte codec. I could have kept the adapter.jdbc pair as the canonical one. The newer names say what the check really tests, a national charset and not "unicode", so I am moving to those.

The call sites in this file only swap imports and method names. The switch cases, column indexes and the gb2312 literal stay as they are. MessageTable, MessageStore and ContentMessageStore get the same swap. ContentMessageStore also moves its text-content coding to SmsCharsetType. The risk lies in equivalence. Charsets.indexOf has to return 1 for exactly the URLs where the old code returned 1. isNational has to agree with the old isUnicode, or else rows will be written in one encoding and read back in another. A test should round-trip a subject through the gb2312 case, the CHAR default case and the non-national path, and check that the text comes back unchanged. I still need to confirm that the old helper classes have no remaining callers before removing them.